The chat screen has two problems. When I send a message, it does not show up in the conversation. Received messages and the send result also misbehave. Clearing the input box, showing the "发送失败" toast and refreshing the list on incoming messages all run from SDK callbacks, so they can crash or silently fail. Sent messages should appear right away. All UI updates from SDK events should happen reliably, so the chat works in both directions.

Right now the EMCallBack attached with setMessageStatusCallback clears chat_et_content in onSuccess and shows a Toast in onError. onMessageReceived calls refresh() straight away when belongsHere matches. Going by how these listeners behave, they probably arrive on an SDK worker thread, not the main thread. Touching an EditText, a Toast or the list adapter from there is invalid. There is a second, separate gap: onMessageReceived is the only thing that calls refresh(), and messages I send myself never go through it, so my own outgoing message never gets drawn.

The fix is to wrap each UI touch in the callbacks in runOnUiThread. I'm choosing that over a Handler because the Activity already provides it and it stays local. The input clear stays in onSuccess, so a failed send keeps the text for a retry. For outgoing messages I call refresh() directly after sendMessage. That code runs on the main thread from the click handler, so no hop is needed, and the message shows as soon as it is queued rather than after delivery. I'm keeping the early return in onMessageReceived so one batch refreshes only once. A test should check three things: a sent message appears immediately, a received message for this conversation refreshes without a threading crash, and a send failure shows the toast while leaving the input intact.